The dialog screen refers to parts of the theme screen by its own names: each colour circle's theme, the cancel button, the colour heading and its largest text width. The theme screen exposes only some of these, so that code cannot reach them. Make the theme screen answer to those names without changing how it looks or behaves.

The theme screen already offers the dialog screen some of its parts under the dialog's names: buttonCancel, for example, simply returns backButton. What is missing is each colour circle's theme, the heading label, and a way to recover the heading's size. The colour circle widget holds themeColor, so I add a read-only theme property that returns it. For the heading I expose colorTitle as titleText. For maxTextWidth, I think the dialog expects the label width divided by maxTextWidth to give titleSize back. So I capture titleSize when the screen is built and return colorTitle.width divided by that value. This only works if titleSize is not zero.

I add only getters and one private field holding titleSize, and do not rename anything, so the code that already uses backButton or colorTitle keeps working. The other screens (item shop, jewel store, play) are being given alias properties of the same kind. A test should check that titleText is colorTitle, that colorTitle.width divided by maxTextWidth equals titleSize, and that each circle's theme matches its themeColor.